Setting an isotope's mass number on an atom, for example from the atom's context menu, leaves its drawn label stale. The mass number is placed against the old label outlines, so it may sit in the wrong spot until something else rebuilds the label. It should appear correctly placed at once.

Right now setMassNumber only calls setIndex2(massNumber) and returns. The label's geometry lives in textLabel, and the mass number is positioned by that label's outlines. Nothing in this method tells textLabel that its content has changed, so after a mass-number edit the atom probably still draws with outlines built for the previous state. The same applies to clearing back to -1, the natural mixture. The fix is to rebuild the outlines right after the index changes, by calling textLabel.buildOutlines() inside setMassNumber. I could instead put the rebuild in setIndex2, but I am not sure every caller of that wants a relayout, and I still need to check that. Keeping it in the setter that gives the number its meaning is the narrower choice. I also need to check that textLabel is never null when this is called.

A test should right-click an atom on a visible canvas and check that the context menu offers the expected items, such as warnings, implicit hydrogens and the carbon label toggle. It should then set a mass number through the menu and check that the atom reports the new number. Ideally it also checks that the rendered label reflects the number. The test is skipped when headless.